The generated Moshi adapters for the call event content types (answer, candidates, hangup, the nested answer, and others) do not build. They extend Moshi's JsonAdapter but refer to a JsonWriter, a utility class and write helpers from packages the project does not provide, so their fromJson and toJson do not match the methods they are meant to override. The adapters should compile against Moshi's own API and the app's single shared write helper, while reading and writing exactly the same JSON as today: the same required fields, defaults and error reporting.

CallAnswerContentJsonAdapter extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader, but toJson takes a jsonio.JsonWriter. Its error helpers and the constructor marker come from jsonutil.MoshiUtil, and the last write goes through writeend.NullSafeWriter.writeValueAndEnd. Neither fromJson nor toJson declares IOException. Moshi's abstract methods take Moshi's JsonWriter and declare throws IOException, so the @Override on toJson does not match. The calls into the adapter fields, such as intAdapter.fromJson and nullableAnswerAdapter.toJson, throw a checked IOException, which fromJson's catch of Throwable absorbs but toJson neither catches nor declares. The sibling adapters have the same faults, and CallHangupContentJsonAdapter pulls its helper from yet another package, writenext.NonNullWriter.

The fix is to point every adapter at what is real. JsonWriter and Types come from com.squareup.moshi. unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util, which is what Moshi's own generated adapters use. Both fromJson and toJson declare throws IOException. I could write local shims named jsonio.JsonWriter and jsonutil.MoshiUtil instead. But a shim writer can never stand in for Moshi's JsonWriter in an override, and duplicating Util only creates a second copy of the error messages that can drift. Declaring IOException is also cleaner than wrapping every call. The try/catch with rethrow in fromJson stays, so reflection failures and JsonDataException still leave as they do now.

The write helper needs care. In this adapter no endObject follows writer.name("version"), so the helper has to write the int and close the object. One answer adapter used writeend.NullSafeWriter.writeValueAndEnd and the hangup adapter used writenext.NonNullWriter. I want one helper for all of them: app.util.NonNullWriter, with writeLast taking the value, the adapter and the writer. I still need to check that writeLast really calls endObject after the value. The name suggests it does, but if it only writes the value, every adapter that relies on it would emit an unclosed object. The adapters that call it with a next value instead of a last one also need checking.

The reading logic itself must not move. The mask starts at -1, reading version clears bit 2 (-1 to -5), and candidates clears bit 1. The five-slot constructor call passes null in the marker slot. A key present with an explicit JSON null is refused at once through unexpectedNull. An absent call_id or answer is caught only after endObject through missingProperty. The property and JSON names passed to those calls stay as they are, so the messages keep naming "callId"/"call_id" and so on. For the constructor lookup, Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class that the Kotlin synthetic constructor expects, or getDeclaredConstructor will fail at runtime rather than at compile time.

Because several files change together, I have to sweep every adapter for the old package names. That covers the nested Answer adapter and the candidates adapter, which also uses ParameterizedTypes.newParameterizedType, now Types.newParameterizedType from Moshi. It also covers the files that are easy to miss. If anything else in the app still imports jsonio, jsonutil, writeend or writenext, it needs the same treatment, or those packages have to remain until it does.

Tests should pin down behaviour rather than imports. A round trip of CallAnswerContent through Moshi should give back an equal object and well-formed JSON with a closed object. A payload without "version" should produce the Kotlin default, and one with "version" should use the parsed value. An explicit null for call_id or answer should raise a JsonDataException that names the field. A missing call_id should raise the missing-property error. Writing null should hit the requireNonNull message. The same checks should run for the candidates and hangup adapters, including a missing candidates list falling back to its default.